In GradientScreen and BottomNavigationBar, values are cast to a function type they already have. `onHelpersChanged` is cast to `() -> Any?` again when passed to HomeScreenLambda, and `onItemClick` is cast to `(Any?) -> Any?` when passed to NavigationBarLambda. These casts add noise, trigger compiler warnings about useless casts, and hide which casts actually matter. They should go, with behavior left unchanged.

In GradientScreen, `onHelpersChanged` gets its type `() -> Any?` from the cast on `policyPair.second` one line earlier. Passing it to `app.home.HomeScreenLambda` as `onHelpersChanged as () -> Any?` repeats that cast. In BottomNavigationBar, `onItemClick` is a parameter declared as `(Any?) -> Any?`, so casting it to the same type before handing it to `app.home.NavigationBarLambda` does nothing. Both are identity casts. At runtime they are no-ops. At compile time they produce "no cast needed" warnings.

I drop only these two casts. The others stay, among them `focusDelegate as focus.FocusHost` and `currentEntry as runtime.MutableValueState`, which do real narrowing. The argument order, the group keys -819894182 and 1650917674, and the `$changed`/default masks stay as they are, so composition and recomposition behave the same. No other file needs to change. Because the expression types don't change, overload resolution on the lambda constructors is unaffected. A test only needs to confirm that both screens still compile and render, and that clicking a navigation item still reaches `onItemClick`.